The leveling Excel reader works out a cell's type in three places: where it reads plain numbers, latitudes and longitudes. Each place repeats the same rule that a formula cell is read by the type of its last calculated value. The other Excel readers repeat the rule in the same way. If one copy is changed and the others are not, formula cells will be handled differently depending on which value is read. Each reader should apply the rule once, and reading results for every cell should stay exactly as they are now.

In this reader, `getDouble` and the latitude and longitude readers each call `cell.getCellType()`. If the result is `CELL_TYPE_FORMULA`, they replace it with `getCachedFormulaResultType()`. Each then branches on numeric or string. The block is repeated word for word, including its comment. The only reason to change it is that the rule lives in three places, so a fix to one copy can miss the others.

I'll move the rule into one private method in this class that returns the effective type, and call it from all three places. I'm keeping it private to each reader rather than building a shared utility. The readers are separate `MagnaReader` implementations, and a small per-class method keeps the change local. Their copies also differ slightly. In this reader the type is taken straight from `cell.getCellType()` with no null check. The other readers map a null cell to `CELL_TYPE_BLANK` first. I'll keep that difference so each reader behaves as it does today. Whether a null cell can reach this reader's methods still needs a look at the callers. The same change applies to the other Excel readers, where the helper keeps their null-to-blank mapping.

Tests should pin down that behaviour is unchanged. A formula cell whose cached result is numeric should still read as that number, as a latitude and as a longitude. A formula whose cached result is text should still go through the text parsing for N/S and W/E. Plain numeric and string cells should give the same results as before. A blank cell, or any type other than numeric or string, should give the same result it gives today.